The Element constructor takes two integers named mWidth and mHeight, but it uses them as the centre point for placing the ball. The names read like dimensions, which misleads anyone who calls the constructor or reads it. I want the parameters to say what they really are: the centre coordinates. I also want some noise cleaned up nearby, namely the redundant casts and "this." in the ball-centre calculation in the drawing code, and the copied local variables in checkDifficulty. Behaviour must not change. The ball should start, spin and level up exactly as it does now.

In the constructor, the ball's top-left corner is set from mWidth minus half the ball width and mHeight minus half the ball height. So those two arguments are a centre point, not a width and height. The "m" prefix makes it worse, because mX and mY are fields and the prefix suggests these are too. I'll rename them to centerX and centerY. Only the parameter names change, so callers are unaffected. The existing comment says init_bitmap must run before the position is computed, and that ordering stays as it is.

In the draw code, the rotation pivot is worked out with explicit double casts and "this.mX". ball.getWidth() times 0.5 already promotes to double, and the result is still cast to float, so dropping the inner cast and the "this." gives the same value. I'm keeping the explicit float cast, since postRotate needs floats. In checkDifficulty, currentScore and currentDifficulty just copy scorePlayer and difficulty before an else-if chain. Reading the fields directly is equivalent. Only one branch runs, so a difficulty assigned in one branch is never re-read later in the same call. The exact double comparisons still work because difficulty is only ever given those same literals, as the comment says. The negative-score case, which holds difficulty at 0.1, is unchanged.

Nothing else should need to change. The parameter name doesn't appear at call sites, but it's still worth a quick look at callers to confirm they pass a centre point. A test should pin down that a ball built with given centre coordinates has its top-left at the centre minus half the bitmap size. It should also check that checkDifficulty moves up exactly one level per call at each score threshold and stays at 0.1 while the score is negative.